When lyrics are looked up, a track's title is cleaned so badly that a live or remixed version loses its marker and gets matched to the studio track's lyrics. The cleanup should still drop featured artists and remaster notes, but keep live and remix marks. It should also clean titles the same way the rest of the app does, so lyrics and other lookups agree.

Right now `simplifyTrackTitle` runs its own private list of three regexes. One drops bracketed feat./ft./with/prod. credits. One cuts a " - …" tail naming remaster, version, edit, mix, live, mono, stereo, acoustic or radio. The third drops bracketed notes with remaster, version, edit, live, mono, stereo, deluxe or bonus. Because "live" and "mix" are in those lists, "Song - Live" and "Song (Live at X)" both collapse to "Song". Then the lyrics search returns the studio version. This private list also drifts from any title cleaning done elsewhere.

Rather than trimming words out of these regexes, I'll delegate to `TrackTitleNormalizer.stripFeatures`. It probably already removes features and remaster notes while keeping live and remix marks, so the two can't disagree again. I still need to check how it handles edit, acoustic, deluxe and bonus, and whether it trims its output. I keep the fallback to the trimmed original when the result is empty. Tests should pin down that "(feat. X)" and "- Remastered" tails are stripped, that "(Live)" and remix marks survive, and that a title that cleans to nothing returns the trimmed input.